In the address book, deleting two addresses in quick succession, or deleting while the list reloads, can hit the wrong entries. The request can be sent for a different address than the one tapped, and the wrong row can vanish locally. Each delete should act on exactly the address the user tapped, whatever happens to the list before the reply.

Right now DeleteAddressTask stores only the tapped position. It reads adapter.activity.addresses.get(position) when the request is built, and it calls addresses.remove(position) once the server answers with rc 0. Both lookups happen later than the tap. If an earlier delete's reply has already shrunk the list, or a reload has replaced it, the same index can point at another address. Then the server deletes the wrong id and the local list drops the wrong row, or an index past the end fails.

I'll resolve the Address object in the constructor, at tap time, and keep it as a field. The request uses address.id, and the success path removes by object, not by index. I could have copied just the id, but removing by object needs the object anyway. One edge case: if a reload swaps in fresh Address instances, remove(address) probably matches nothing unless Address defines equals. That still beats removing a stranger, but it needs a look. The test should add a third address and tap delete on two rows back to back. Afterwards only "张三" should be left, on screen and on the server.